The Observer callbacks across the app name their parameter `obj`, which says nothing about what it holds. The parameter should read as the emitted value, consistently across all observers, so that the dispatch-and-cast code is easier to follow and review.

PmeConvocationObserver overrides onChanged with a single Object parameter called `obj`. It switches on `target`: it casts the parameter to ConvocationHandler.State for 0 and to Void for 1, and treats every other target as FiltersPlayers. The name `obj` hides the fact that this is the value the LiveData delivered. The sibling observers (TrainingConvocationDataObserver, CalendarFragmentObserver, ChangePasswordObserver and the rest) have the same shape and are being renamed to `value` in the same pass, so this class has to follow for consistency.

This is a rename only. The switch, the casts, the return paths and the existing comments about ClassCastException and the null Void signal all stay as they are. Because the parameter is local, nothing outside the method has to change. Any test would only need to confirm that each target still routes to the same fragment method. Behaviour does not change, so existing coverage should be enough.